When a login attempt is refused (for example, a wrong password), tapping the dialog's button still records the typed number as the account and opens the main screen. A refused login should only close the message and leave the user on the login screen.

In LoginActivity's onResponse, dismissProgress runs first. The user is then saved only when response.success is true. After that, showRequestSuccess shows the message whatever the outcome. Its click listener always calls Task.engine().setAccount(number) and startMainActivity2(). So a rejected login stores the number as the current account and moves to the main activity with no saved user. The comment above it also says the handler acts "either way".

I want to keep the single dialog for both cases, since the server message is useful on failure too. So I'm not adding a second dialog path. Inside the listener I check response.success, so recording the account and navigating happen only after a real success, and I reword the comment to match. A test should tap the confirm button on a refused dialog. It should then check that the user is not logged in, the account is still empty, and the login activity is not finishing.